The sport record parsers, starting with the stepped-distance record, read every integer field through an unclear `r().g()` call chain instead of the normal message-pack `Value` accessors. That makes the parsing hard to read and ties it to a helper nobody recognises. I want these parsers to read their integers with the standard message-pack API, as the device protocol code already does. Parsed records must stay exactly the same.

Today `SteppedDistanceRecord.parse` calls `super.parse` and then reads six fields from array indices 4 through 9: distance, duration, energy, aveSpeed, totalSteps and aveHrm. It fills heartRates from index 10 and speedPerKm from index 11, but only when those entries are arrays. It reads altitude from index 12 only when the array has at least 13 entries, so it stays 0 otherwise. Every one of these reads goes through `r().g()`. What that pair does is unclear from its names, and it hides the type the parser expects. The msgpack `Value` API already has `asIntegerValue().asInt()`, and `PaceDeviceProtocol` already uses it. I'll switch every read to that and keep all the guards, indices and conditions as they are. The sibling parsers (`DistanceSportRecord`, `HeartRateSportRecord`, `CountedSportRecord`, `SwimmingRecord`) get the same switch. So do the type switch and header in `SportRecord`, where startTime and endTime go through `asLong()` and are then cast to int.

The edge cases come from the new accessors. `asIntegerValue` throws if an entry is not an integer, and `asInt` throws if the value does not fit in an int. Whether `r().g()` failed the same way, or quietly coerced the value, still needs a look. A test should pack a 12-entry and a 13-entry stepped record and check each field. It should confirm that altitude stays 0 when the array is short, and that non-array entries at 10 or 11 leave the lists empty. Once no callers remain, `r()`/`g()` can probably be removed, but I'll search first.